The style search screen still calls the old style lens navigator and the old presenter loading check, which no longer match the current names used across the app. The camera button and the upload-image close path need to keep opening the style lens main screen in camera mode, and the load guard needs to keep skipping reloads while data is loading. The goal is for everything to build against the unified names.

At present StyleSearchFragment uses StyleLensNavigator.loadStyleLensMain(getDisplayMall(), 0) in two places. One is onCameraClick. The other is the close path: when enterMode is ENTER_UPLOAD_IMG and the previous screen was not a style search, the screen removes itself and then opens the lens. The load routine also returns early when searchPresenter.isDataLoading() is true. The navigator is now an object exposing a @JvmStatic loadStyleLensMain(displayMall, mode). Presenters across the project are moving to isLoading(), as RecipeContentContract and the other fragments show. So the fix here is a straight rename. Behaviour stays the same: mode 0 (camera), removeFromScreen before the lens loads, and the same isAdded and loading early returns.

The new navigator returns silently when SsgApplication.sActivityContext is null. I need to check that the old one did not behave differently in that case. I also need to confirm that the searchPresenter type really declares isLoading(), and that no other callers of the old navigator or of isDataLoading remain. A test should pin down two things: the camera click and the upload-mode close both push the lens screen in mode 0, and loading is skipped while the presenter reports it is loading.